Every backend request in the app posts to a full address hard-coded right at the call site. This file alone has three of them: fetching an activity, enrolling in it, and deleting it. Pointing the app at a different server means editing literals across many activities and fragments, and it is easy to miss one. All outgoing request addresses should pass through one place in the app, so the server they reach can be controlled centrally.

In LookActivity, each AsyncHttpClient.post call takes a complete string literal that names the host and the PHP script: gmactivityget.php for loading the activity, gmenrollmentset.php for enrolling, and gmactivitydelete.php for deleting. The same pattern repeats in the other screens, such as registration, password reset, class lists, body measurements and profile updates. The path prefixes differ between them. Some use gymate/, some app/, some fitness/. Because the host lives in dozens of literals, nothing central decides where requests go.

My plan is to wrap each existing literal in a static call, MyApplication.url(...), from the utils package, and import it in each file. I am keeping the literal intact rather than breaking it into a base constant plus a script name. Since the paths are not uniform, a single base plus suffix would risk getting some of them wrong. Passing the full string lets the helper rewrite or pass through the address in one spot, and each call site changes only by the wrapper. I need to confirm the helper exists with that name and signature in MyApplication, and that it returns the address unchanged when no override applies.

The request params and response handlers stay as they are. One call, in OhterActivities, uses the post overload without params, and the wrapper works the same there. A test should check that MyApplication.url returns its input unchanged by default and applies any configured rewrite consistently. It should also include a search that no post call is left holding a bare address.